The bow weapon controller decides what to draw, and when to reset its finger-marker sequence, by switching on bare integers such as 1, 2, 3 and 4 from the bow gesture detector. Only the comments say what each number means. Other detectors number their states differently: the shoot and plane detectors use the same digits for other meanings. That makes the code easy to misread and easy to break when a state changes. I want every state check in this controller to read as the state it means. Behaviour must stay exactly the same.

Right now `render` in WeaponBowController switches on `mGestureDetection.getState()`. Cases 3 and 4 handle a release: 3 fires `mCurrentArrow` and 4 discards it. Both call `relaseShootState()` and fall through to case 1, which re-checks `getState() == 1` so the finger circles are not drawn on the frame where the state was just released. Case 2 aims and scales the bow. `onGestureDetection` resets `mCreateState` to 0 when the status is 1. The meaning of each number lives only in comments. The danger is real because ShootGestureDetection uses 1 for waiting on the direction point and 4 and 5 for shot and failed shot, and the plane detector starts at 0 for waiting to shoot. A reader moving between controllers can easily carry the wrong mapping with them.

I'll refer to the states through named constants owned by BowGestureDetection: created, waiting to shoot, shoot and shoot failed. I won't use one shared set across all detectors, because their numbering really differs and one set would hide that. Java `case` labels must be compile-time constants, so these need to be `static final int` values. They must keep the old values (created 1, waiting shoot 2, shoot 3, failed 4) so nothing shifts. The fall-through from the release cases into the created case has to stay, and so does the equality re-check inside it. Only the literal changes. While I'm in `onGestureDetection`, I'll rename `para_gd` and `para_status` to `caller` and `state` and reword the comments to describe states instead of digits.

BowTrainingController extends this class and switches on the same states, including the waiting-to-create state, 0. It needs the same treatment and an import of BowGestureDetection. The shoot-based and plane controllers should get their own detectors' names. A test should pin each bow constant to its previous integer. It should also check that one render pass in the shoot state fires an arrow and leaves the detector released without drawing circles.